On the vertical scrolling station dashboard, the index gauge does not reliably reflect the station's state. When a latest index arrives, the gauge may stay hidden if an earlier pass hid it. A gauge holding only the 2000 "no value" marker counts as having a real index, so in some flavors it gets hidden instead of showing the grey placeholder. The fragment's log tag also reads as the companion object's name rather than the fragment's. The gauge should appear whenever there is something meaningful to show, and logs should name the fragment.

When the station has a latest index, the code takes its worstIndex, assigns it to monitorGaugeSpeedometer.indexMonitor and computes a colour, but it never touches visibility. Later, for the listed flavors (Thailand, ImatraAir, appollution, LiverpoolAir, CheshireWestAir and others), a present latest index goes through a check. If the gauge's indexMonitor is null, it gets the grey 321 placeholder. Otherwise the gauge is hidden. So a gauge hidden on one pass probably stays hidden after a real index is assigned on a later pass. Also, an index whose indexValueByFlavor is 2000 is a "no value" marker (the gauge draws "--" for it), yet it counts as a real index and the gauge is hidden.

My fix is to make the gauge visible right where the real index is assigned. I will also widen the placeholder check so that a 2000 marker is handled like null. I prefer this to dropping the hide branch, because that branch is deliberate per-flavor behaviour and the comment describing it only needs the 2000 case added. The gauge side already draws "--" for 2000, and it should do the same for a null indexMonitor so the placeholder path and the empty state look consistent.

Separately, TAG and TAG_Test use this::class.java.simpleName inside the companion object, which names the companion class, not the fragment. Naming StationDashboardScrollVerticalFragment explicitly fixes that. A test should pin down four things: the gauge is visible after a real index is set, a 2000 index in those flavors ends up with the 321 placeholder and a visible gauge, a null index draws "--", and TAG equals the fragment's simple name.